The user-defined call diversions list (reached from "My presence") does not work end to end. The view model is looked up through an unrelated helper. After a rule is added, edited or deleted in the editor, the list does not reliably reload. A pull to refresh goes through an indirect scheduling path, so the spinner may not stop. The list should load the back end's rules, reload whenever the editor reports a change, and end the refresh indicator shortly after a pull.

Right now the fragment takes the class it hands to `ViewModelResolver` from `DatabaseProgressListenerWorker.factory.kotlinClass(...)`. That is a worker's factory with no clear tie to this screen. The class's `qualifiedName` forms the store key, and the resolver also creates the model from the class itself, so `CallDiversionViewModel::class` gives the same `KClass` without the detour, and the resolver already accepts a `KClass`. The "refresh_view_request_key" listener is a `TaggedCallbackAdapter(this, 0)`. What tag 0 dispatches to is unclear. What the screen needs is for `observeViewModel()` to run again, and since `diversionsLiveData()` issues a fresh GET each time it is called, that also refetches the list. A plain lambda states this directly. The resource lookups need the app's `R` imported here.

In `onRefresh` the list is re-observed, and a `RefreshCallback(this, 1)` is scheduled 1000 ms later to clear the swipe indicator. I keep that callback and its delay, and schedule it through `EvrizoApplication.postDelayed` instead of `ContextProvider.runDelayed`. That entry point probably needs checking or adding on the application class. If the view is gone when the callback fires, the callback already skips a null binding. The unused `app` local can stay for now.

A test should pin down three things. The rules appear on first open. A pull ends the refresh indicator once the delay has passed. After the editor saves or deletes a rule and posts the fragment result, the list shows the back end's new rules.